When the archive maintainer deletes or hides old entries, the IndexReader it opens on the search index is never closed. The deletions it makes against the index may never be committed, so removed or hidden entries can still turn up in search results. The index lock may also stay held, which can block later writers. Both the delete and the hide paths should leave the on-disk index consistent with what was removed, whether the loop finishes normally or stops on an error. Afterwards a search on an entry's title should no longer find a deleted or hidden entry.

Right now `deleteEntries` and `hideEntries` each declare a local `IndexReader` inside the try block and open it on `Indexer.INDEX_DIRECTORY`. They then iterate over the unprotected entries older than the cutoff and act on those whose Bayesian score is at or below `maxScore`. Nothing ever calls `close()` on that reader. With Lucene, deletions made through a reader are only committed when it is closed, and the reader holds the write lock until then. So the index probably keeps documents for entries the database no longer shows, and the next writer may hit a lock. Any exception breaks the loop early and is only logged, which is a second path where the reader leaks.

I'll move the reader declaration above the try, initialised to null, and close it in a finally block so every exit path is covered. The early `return 0` when there are too few entries happens before the reader is opened. The null check handles that case, and it also covers a failure inside `open` itself. I could close the reader at the end of the try block instead, but that would skip the error path, and that path matters because entries already removed stay removed and are counted. Their index deletions still need committing. `close()` can throw, so it gets its own try/catch that logs through `Logs.error`. That way a failed close doesn't replace the count the method returns.

For testing, the acceptance fixture is gaining a helper that opens an `IndexSearcher` on "data/indexes" and counts title hits for a word. A test should run a delete and a hide on a low-scoring old entry, then check that the title count drops to zero. It should also check that a later indexing operation still works, which shows the lock was released.